The image loader type in com.velnevio.mydefaultpname.images is called ImageLoader. That name is generic and easily confused with other image-loading classes. It should carry a clearer, app-specific name. Every binder, factory and listener that takes or stores the loader must keep compiling and behave exactly as it does now.

Right now PresentationThumbnailBinder imports com.velnevio.mydefaultpname.images.ImageLoader. It holds that type in its final imageLoader field and takes it as the first constructor argument, next to ImageOptions and a FileNameStrategy for the thumbnail source. The loader type is being renamed to AppImageLoader across the codebase. Every reference has to follow, or the build breaks.

The change here is purely a type rename. I swap the import, the field type and the constructor parameter. The field name imageLoader and the other two fields stay as they are. I'm renaming rather than adding an alias or a subclass so that only one loader type exists. The same edit is needed in the other binders, in PresenterAdapterFactory, BookmarkClickListener and HomeScreenTile, and probably in callers that construct these binders. That still needs a look. The existing binding tests should pass unchanged, since nothing here changes behaviour. The main thing to check is that the project compiles.